The fragments that build the menu, splash, train and truck screens call the framework through short names such as H(), a0() and B(). Their lifecycle hooks have the same kind of names: D0, E0, P0, U0, V0 and p0(). Nobody can tell from reading what these do, which makes the code hard to review and easy to break. I want every fragment to use the standard, readable Fragment API names. Behaviour must not change, and the lifecycle callbacks must still fire, so that music, sounds, purchases and scroll restoration keep working.

MenuFragment extends BaseFragment. Its view setup is in a method called D0. Teardown is in E0, pause in P0, resume in U0 and state saving in V0, and each one calls super under the same short name. Everywhere it needs a Context it calls H(), for AppPrefs, MusicPlayer, PurchaseManager.init, the sound pool and new views. For resources it calls a0(). In the pause path, p0() decides whether music should pause. The train, truck and splash fragments follow the same pattern, and TrainFragment also uses B() to check whether it is still attached. What these names mean is unclear from reading them, and that lack of clarity is the whole problem.

I am mapping each one to the name the usage points to. H() becomes getContext(). a0() becomes getResources(). B() becomes getActivity(), since the code compares it against null as an attachment check. p0() becomes isRemoving(). D0, E0, P0, U0 and V0 become onCreateView, onDestroyView, onPause, onResume and onSaveInstanceState, because each one's signature and body match. I considered keeping the short names and adding comments, or wrapping them in helpers on BaseFragment. Both would leave two vocabularies in the code and still hide what is being called, so a plain rename to the platform API is the clearer fix.

The overrides are the part that can go wrong. Every renamed hook keeps its @Override annotation, so the compiler will reject any name that doesn't match a method in BaseFragment's superclass chain. I still need to confirm which Fragment class BaseFragment extends, so the new names are the real hooks and not new, never-called methods. onSaveInstanceState must still write "horizontalScrollBar.getScrollX" before calling super, and onPause must still send the pause event to lifecycleTracker before it touches music. Those orderings stay as they are. I'm also updating the inline comment in onPause so it names isRemoving() instead of p0().

The riskiest edge case is getContext() returning null once the fragment has detached. The purchase callbacks and the 500 ms delayed runnable that calls MusicPlayer.resumeMusic can run late. This rename keeps the same calls at the same points. Whether those late paths need an attachment check is a separate question that still needs a look. TrainFragment's getActivity() null checks before spawnTrainCars and inside the 370 ms runnable keep their current meaning.

The remaining fragments need the same treatment, plus any other files that use these short names. That includes TrainFragment's tunnel, passenger and wagon code, TruckLevelFragment's scrollers, stars, stations and button bar, and SplashFragment's animations and promotion views. Qualified calls like TrainFragment.this.H() become TrainFragment.this.getContext(). I'll search the project for leftover calls so the code doesn't end up half-converted.

For tests, the main thing to pin down is that the renamed lifecycle methods are actually invoked. The menu should inflate, release its resources on destroy, pause music only when no piece was selected and the fragment isn't being removed, and resume cleanly. A save-and-restore round trip should bring the pager's scroll value back. On the purchase path, a successful callback should record the purchase date only the first time and refresh pieces and locks. The train's delayed spawn and passenger runnables should do nothing once the activity is gone.